On the screen for amending a sign-in location, pressing search with the search field left empty can disturb the user's saved search history. After that, earlier searches may no longer be kept. An empty search should leave the history alone, and the screen should stay usable. Later searches should keep adding to the stored history alongside the earlier ones. This behaviour needs to be pinned down so it does not regress.

The amend screen is reached from the sign-in screen through `tv_address_adjust`. It has a `searchEdit` field and a `search` button. The history is stored through `SPUtils` under a key equal to the current user's login name from `JZNetContacts.getCurrentUser()`. I have not checked how the search handler treats an empty query. It probably either writes a blank entry that replaces the stored string or fails in a way that leaves the screen. Either would lose the earlier term or stop the search that follows. I am not touching the screen's code here. I am adding a regression test in `SignInActivityTest` next to the existing place-lookup test, so the sign-in suite owns the rule.

The test adds a stub place, "人民广场", through `StubPlaces`. It stands the user north of centre, opens the scheme and follows into the amend screen. Then it searches "人民广场", an empty string and "人民大道" in turn. After each search it waits up to 10000 ms for `searchEdit` to be present again, which pins down that an empty search neither crashes the screen nor navigates away. Finally it reads the saved parameter for the logged-in user and asserts that both non-empty terms are in it. The empty search sits between the two real ones on purpose: a later search alone could overwrite the history, so only this order shows that the first term survives a blank one.